The Robolectric tests for the sortable city list, the wheel picker, social sharing and the image view each force a plain `android.app.Application` through a per-class annotation. This bypasses whatever test setup the project uses for the rest of the suite. They also use a real city name, "Genova", as sample data. The tests should follow the suite-wide Robolectric configuration and use neutral placeholder names that match the shared fixtures, so every test class runs under the same setup with the same sample data.

Right now `SortListTest` carries `@Config(application = Application.class)`, so Robolectric builds a bare `Application` for it rather than using the project's normal setup. The same override sits on `WheelViewTest`, `SocialNetworkShareUtilTest` and `SmartImageViewTest`. I want the configuration to live in one place, so I'll drop the annotation and both its imports (`Application` and `Config`) from each class. The tests only need a `Context` from `RuntimeEnvironment.getApplication()`, and that still works without the override. I still need to check that the default application class starts cleanly under Robolectric.

Changing the sample name is the part that needs care in the sort test. "Genova" goes through `CharacterParser.getSelling` unchanged because it is already Latin. "Harbor" will do the same, so the pinyin assertion just swaps the string. In `citiesSortAToZWithHashLastAndAdapterFindsEachLettersFirstRow`, the Latin name sat between the B entries (北京, 滨海) and 上海. With a G it filed under G, and with an H it files under H. Both letters fall between B and S, so the expected order stays 北京, 滨海, the Latin name, 上海, 1号码头. The `getPositionForSection('S')` check still expects 3. Picking a name starting with a letter after S would have broken that expectation, which is why "Harbor" works here.

The other classes get the same rename: "Harbor" and "Marina" in the wheel adapter array, and "Harbor" as the share title. `SmartImageViewTest` moves off its private `HttpServer` onto the shared stub server. That changes its image path and the expected fitted height, and it should be checked together with the stub's image assets.